In the tree list, the rule for linking a newly placed item to its sibling exists three times. The plain append, the insert-at-index path and the insert-at-end path each carry the same loop that climbs from a neighbouring entry to the ancestor at the new item's depth. The copies already differ in their comments, and a fix made to one could easily miss the others. The three paths should share one definition of that rule so they cannot drift apart. Linking behaviour must stay exactly as it is today.

Right now `add` and both branches of `add(int, ...)` that have a preceding entry do the same thing. They start from the preceding entry, `get(size - 1)` or the entry before the insertion point. While that entry is deeper than the new item and has a parent, they step up to the parent. If the result ends up at the same depth, they link it as previous and next sibling. The loop is copied verbatim in all three places. Only the comments differ, and the insert-at-end copy has none. Nothing is broken, but any change to the climbing rule would have to be made three times.

I'll move the loop into a private helper, `atDepth(entry, deep)`, and put the explanation in its doc comment once. Each call site then does a single reassignment. I'm keeping the same-depth check and the `setNext`/`setPrevious` calls at the call sites. The code after that check probably differs between the paths in ways I haven't traced, so pulling more out would mean checking that first. The helper keeps both loop conditions exactly as they are. It stops when depth is no longer greater or when the parent is null. A root-level chain therefore still returns the topmost ancestor, even if that ancestor is deeper than the new item, and the caller's equality check still decides what happens next.

The adapter tweak that ships alongside this is separate, and I'm not reasoning about it here. For tests, I want to pin down appends and inserts where the new item is deeper, equally deep, or shallower than its predecessor by several levels. The previous/next links should come out the same as before. I also want a case where the ancestor chain ends before reaching the target depth, to confirm no sibling link is made then.